The coin home screen is still written against the old core-layer API: the session notifier, the preferences and coin repository accessors, and the old names of the coin data helper and notify entity. Those have moved or been renamed, and the sibling coin screens (friends home, week record, tasks) are being migrated too. The home screen has to be moved over as well, so the module builds. Its visible behaviour must stay the same: header binding, index and award observation, the daily-task badge, the one-time guide, refresh when the tab is entered, and the bonus entry point.

Today the fragment listens for session events by registering itself with getSessionNotifier() under key 2 in onActivityCreated. It clears that key in markInvisible and again after showing the guide in onSessionEvent, and onChanged casts the incoming object to SessionNotifier.SessionEvent. Data comes from coinDataHelper (getCachedUser, getCoinIndex, getRecordBundles, getCoinNotifies, refresh) and from getCoinRepository() (collectSlots, fetchCoinIndex). The guide flag is written through getPreferences(). The bonus task click calls FeedManager.launch. None of these match the reorganized core layer any more, so this file is the one holding the module back.

The cleanest path is a straight migration onto the APIs the sibling fragments already use, not an adapter that keeps the old names alive. CoinFriendsHomeFragment already reads users through getUser, observes the index with observeSelfIndex, and goes through getConfigRepository() for getCollectRecordsByIds and observeIndex. It also writes COIN_SHOW_GUIDE through getPaymentRepository().putBoolean with the same arguments. Mirroring those calls keeps the two home screens consistent. Replacing SessionNotifier with ListenerRepository, reached through getUserInfo().getTagRepository(), swaps observe(2, this) for register(2, this) and clear(2) for unregister(2). The event type in onChanged and onSessionEvent changes to ListenerRepository.Event. onSessionEvent ignores the event's content, so only the cast matters there.

Key 2 has to stay identical in all three places: the register call and both unregister calls. The comment above the register call depends on that. If one of them drifts, the guide either never clears or fires again on every event. I also need to make sure the raw Observer cast in onChanged only ever receives the new event type from that repository.

Some replacements are not pure renames, and I need to check them before relying on them. Tab entry currently calls refresh(). Its replacement is clearRecords(), and I still have to confirm that clearing actually leads to a reload rather than just emptying the list. Otherwise re-entering the tab would leave a blank page. In the daily-task badge loop, hasNew() and getCount() become isEnabled() and getBadge(). The condition keeps its shape: the type equals DAILY_TASK and either the flag is set or the number is greater than 0. But "enabled" may not mean the same thing as "has new", so I need to read the entity to be sure the badge does not light up permanently. The bonus click moves from launch to showTodayInvest. That probably targets the intended today-invest page, but it deserves a quick look.

The header logic keeps its shape. A non-null cached user binds immediately; otherwise the fragment waits for the observed user, and a null user leaves the header unchanged. The index observer still calls onIndexChanged and bindCoinIndex, and a null index still switches the page to the error state. The bundles LiveData still feeds dataLoader.observeAwards. Only the source names change.

A test should pin down the following:
- A DAILY_TASK notify with the flag set, or with a badge above zero, marks the task as found, and other types do not.
- Delivering an event shows the guide and unregisters key 2.
- markInvisible unregisters the same key.
- Switching into tab 2 from another tab triggers the data helper, while re-selecting the tab only scrolls to the top.
- COIN_SHOW_GUIDE is still written as false when the view is set up.